When the fragment has no arguments bundle, opening the signature screen from the item-used editor starts the activity without the item's Id and Type. Separately, if media retrieval finishes after the fragment is detached, the callback still works on the list. Both should behave correctly.

When launching SignatureActivity, the presenter takes fragment.getArguments(), writes "Id" and the table name under "Type" into it, and copies it into the intent. This only happens when the bundle is non-null. If the fragment has no arguments, the keys are never written, and intent.putExtras is then handed a null bundle. The activity probably can't tell which record to sign. I'll create a fresh Bundle when getArguments() returns null and always put both keys. That is easier than making every caller set arguments. The non-null path stays the same and still writes into the fragment's own arguments.

The RetrieveMediaTask callback runs asynchronously. If it finishes after the fragment is detached, it still runs its handling, for example adapter.removeItem(position) for a null file. I'll return early when fragment.isAdded() is false, before the null check, so a missing file isn't pruned after detach either.

Tests should cover:
- A fragment with null arguments still produces an intent carrying Id and Type.
- A completion after detach leaves the adapter untouched.